When the device is offline, or a favorite panel fails to load, the favorites view looks for its "nonetwork" and error pages in a different place than the tab contents and contents introduction screens do. The same content can therefore show its offline page on one screen and fail to show it on another. All of these screens should find their local offline and error pages in the same per-content directory, so that behaviour is the same everywhere.

FavoriteContentsView builds a local file path in three places, and each one starts from getAppRoot(appUuid) on the web root config. The first is the up-front check when Utility.isNetworkActive2 is false, which appends "nonetwork.html", prefixes "file://" and adds the locale query. The second is the onReceivedError branch for ERROR_HOST_LOOKUP, which passes HTTP_NOT_FOUND to WebViewUtility.getOfflineUrlWithErrorStatusCode. The third is the HTTP error handler, which passes the response status code. The other screens each resolve their base in their own way: getRootPath in TabContentsFragment and getContentsRootPath in ContentsIntroductionActivity. That spread is why the screens disagree. The fix is to have every one of these callers use getContentsDir(uuid), rather than change the file layout to match getAppRoot, because getAppRoot is only one of several bases in use.

This changes only which base directory is used; the code that builds the URL stays the same. The nonetwork path is formed by plain string joining, so I still need to confirm that getContentsDir returns a path that ends with a separator, and what it returns for a uuid with no contents. A test should check that, when offline, a favorite panel loads a file URL under the contents directory with the locale query. It should also check that a host lookup failure and an HTTP error each resolve their offline page under that same directory, and that the error status is passed through.